When authentication fails during the splash screen, the app shows a toast and then gets stuck on the splash page. This happens when the result code is non-zero, when the result message is not "Success", when the user's responsibility area has no data, or when the response JSON cannot be parsed. The user cannot do anything except kill the app. In these cases they should end up on the login screen so they can try again. Separately, the splash screen's message handler sometimes acts on an activity that has already been closed. That should stop, to avoid crashes and leaked activities.

There are two response-handling methods in SplashActivity. One checks resultCode and the other checks resultMsg against "Success". Every failure branch in them calls OverallSituationData.getToast and then returns, and none of those branches leads anywhere. The splash screen has nothing to advance it once those methods have returned early, so the user is stranded. The same is true of the empty-AORIDArray branch and both JSONException catch blocks. The success paths navigate elsewhere, and startActivityClass already exists for that. The simplest fix is to call startActivityClass(ELoginActivity.class) in each failing branch, just before the return. That puts the user on the login screen with the toast still explaining what went wrong. I will keep the existing toast messages exactly as they are. I still need to check whether startActivityClass also finishes the splash activity. If it does not, the splash may linger in the back stack, and I would want to know that before relying on it.

The handler problem has a clear cause. SplashHandler builds a WeakReference in its constructor, immediately calls get() on it, and stores the result in a strong field. The weak reference therefore does nothing. The handler holds the activity for as long as messages such as 1297 are queued, and handleMessage can run after the activity has finished. The right pattern is to keep the WeakReference itself as a final field and resolve it at the start of handleMessage. If the reference has been cleared, or if activity.isFinishing() is true, the handler should return early. This check also covers an activity that is finishing but not yet collected. I considered removing pending messages in onDestroy instead. It would be a reasonable complement, but the guard inside the handler covers every message type without my having to list them.

One edge case is that the activity can be reclaimed between messages. Resolving it per message handles that. Every branch in handleMessage then uses a local `activity` variable, so the rest of the body stays unchanged.

Tests should cover several things. Each failure path must launch ELoginActivity: non-zero resultCode, a non-"Success" resultMsg, an empty AORIDArray, and malformed JSON in both methods. A message delivered after finish() must be ignored without throwing.